The render overrides in the player-model classes (Batman New52, Mando, Leatherface, Supergirl and the others) take their six float arguments as opaque f, f1 … f5. That makes it hard to tell which value is the limb swing, the head yaw or the render scale. The parameters should have meaningful names, and rendering should behave exactly as it does now.

In ModelBatmanNew52, func_78088_a takes an entity and six floats named f through f5. It passes them unchanged to the superclass render. It then passes them to func_78087_a with the entity moved to the end, so the cape picks up the body's rotation angles. It then calls renderCape with a length of 24. With the floats unnamed, it is hard to check that the two calls forward the same values in the same order. The sibling models use the same pattern, so I'll rename them all together.

I'll name the parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, which matches how ModelPlayer's rotation setter probably uses them. The forwarding order stays the same, and renderCape and its argument of 24 stay as they are. This is a pure rename. Nothing should change at runtime, so an existing render test only needs to check that the cape and overlays still draw in the same place.